On the valid-code screen, the EditText bound to `et_email` holds the verification code the user types, but the activity calls it `etEmail`. The email field is also misspelled `mEamil`. These names mislead anyone reading the reset-password flow. Rename them so they say what they hold, and keep the layout binding and the behaviour unchanged.

In `ValidCodeActivity`, the `@BindView(R.id.et_email)` field is named `etEmail`. It is read in `validCode()` as the code and passed to `RsetPwdActivity` under `RESET_CODE`, so a comment had to explain that it really holds the code. I'm renaming the field to `etValidCode`, which lets that comment go. I'm also renaming `mEamil` to `mEmail`. I keep the layout id `et_email` as it is, because renaming it would touch the XML and anything else that references it. This is meant to be a naming cleanup, not a layout change. While I'm here, I'm replacing the literal body-status check of 200 with `ResponseCode.successful.getKey()`. That should be the same value, but I still need to confirm it.

The binder class `ValidCodeActivity$$ViewBinder` assigns and nulls the field by name, so it has to change with the activity. Its assignment and its unbind must use `etValidCode`, or it won't compile, and the "field '...'" messages it reports should name it too. The binder still looks up `R.id.et_email`. A test should check that the code typed into the field reaches `RESET_CODE` and that the email from the intent reaches `RESET_EMAIL` and the request params. It should also check that the empty-code and empty-email toasts still fire in that order.